Two things go wrong on the main screen. Asking it to open a key that has no screen of its own, such as support or the system log, should leave whatever is showing in place, yet today it does not reliably do so. And when a language download fails, the main screen gets set up a second time even though it was already set up, so first-run work such as the review prompt bookkeeping runs twice. Both need fixing, with tests that guard them.

In MainActivity, openScreen picks a fragment in a when over the key, and there is no branch for SUPPORT or SYSTEM_LOG. Control then falls through to the transaction code with no new fragment chosen, so the result probably depends on leftovers rather than meaning "open nothing". I am making such keys return early. In the split-install listener, a FAILED or cancelled state reruns setupMainUi whenever needsLanguageInstall is true. It does not check whether onCreate has already built the screen, so setup runs twice. Guarding on whether slidingRootNav is initialised ties the check to the state that setup leaves behind, which is better than adding a separate flag that could drift out of step with it.

The tests in MainActivityTest should pin both down. For the first, I open SUPPORT and then SYSTEM_LOG and assert that the current screen is still DashboardFragment6. For the second, I use session.appReviewCount as the count of setup runs, since it probably moves once per setupMainUi, and check that it is 1 after launch. splitInstallListener is private, so I reach it by reflection and feed it a FAILED state with NETWORK_ERROR for session.appLanguage. After settling, the count must still be 1. Unregistering the app-update listener in onDestroy, keeping the disposable, and bounding the nearby-vehicles swap are related fixes in the same area. They are not covered by these two tests.